When an instance that has a search is shared to a contact as a mission package, the host who imports the package gets the instance but not its searches. The searches list on the receiving side comes up empty even though the package carries the searches file. A shared instance should arrive complete, with the searches it was sent with, so the receiver can work from the same searches as the sender. The existing mission package test should also cover this, with the shared instance actually having a search.

The import resolver, OsppreImportResolver, finds every other file in the package relative to the mapping file's directory. It takes the absolute path, splits on "timeKmzMapping", and appends a subpath for each file. The instances file is read from "lostPersonInstances/lostPersonInstances.json" and the currents from "currents/currents.json", but the searches are read from "Searches/searches.json", with a capital S. The folder the package keeps the searches in is lowercase "searches". On a case-sensitive filesystem such as Android's, the resolver looks for a path that does not exist. The instance still opens, but its searches silently drop out.

The fix is to make the resolver's subpath match the folder the package really uses, lowercase "searches", like its sibling paths. I considered looking the folder up without regard to case, or trying both spellings. The other two paths are plain fixed strings, though, and there is only one writer of this layout. Adding a fallback would only hide the mismatch. Matching the name exactly keeps the resolver as simple as it already is.

MissionPackageJobTest currently shares an instance that has no search, so it could not catch this. I'll extend it. After RunningPlugin.writePackageFiles fills the instance folder, I'll build a SearchInputs with the instance's lpi id and a time half an hour after its start, wrap it in a SearchInfo, and write a searches file at "searches/searches.json" under the folder. The file holds an object with a "searches" array containing that one search, serialized with OsppreObjectMapper so the format matches what the reader expects. Files.write does not create directories, so this relies on writePackageFiles having already made the searches subfolder. That is probably the case, but I need to confirm it, or the test fails before it reaches the import. Writing the file into the same folder is what the package code picks up when it is shared, so the search travels through the real share path.

On the import side, the test already waits until the current instance is the imported one and until downloads settle. After that, I'll send ViewSearchesDropDown.SHOW_SEARCHES_ACTION and count the children of the searchesTable view. The table holds two header cells plus one row of two cells for the single search, so the expected count is 4. With the capital-S path, the table would hold only the headers, which makes 4 a clear pass/fail boundary for this bug. The deletion step afterwards stays as it is.

I'll also update the class comment to say the shared instance carries a search and opens with it. I'll add the ViewGroup, charset and Files imports, along with the osppre mapper and search types the test now builds. Beyond the resolver, I should check whether anything else refers to the capitalised "Searches" folder, since such a place would now disagree with the reader.